In the data table's column filter list, rows sometimes vanish even though their column name is one of the table's columns, especially after scrolling or re-filtering. Every matching column should always show its "Search by" row so users can filter on any available column.

In onBindViewHolder, when tableColumns contains the trimmed parentTag, I set the "Search by" text and the drop-down arrow drawable. For a non-matching name I set relativeLayout to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for a non-matching tag and later bound to a matching one keeps GONE and the row disappears. The old comment even describes this. The fix is to make every bind set visibility explicitly in both branches, which is the usual rule for recycled views, so in the matching branch I set relativeLayout to VISIBLE before filling in the text.

I'll also update the comment in the else branch to describe the new behavior. searchButtonStyleSetUp runs after the branch, so its styling is unaffected. A test should bind a holder to a non-matching tag, rebind the same holder to a matching tag, and assert the layout is VISIBLE with the correct "Search by" text.